On "My Aiyi Speak" (my own posts), pulling up to load more rebuilds the list. The screen then re-renders from scratch instead of appending the next page to the list already shown, which is jarring. Each load-more response should extend the existing list without swapping it out.

Today, every time the server response is handled, the code sets now_year, now_month and now_day from current_time. It then builds a new MyAiyiSpeakListAdapter and calls setAdapter on myAiyiListView. That was meant to hand the adapter the server's date, because the first adapter exists before that date is known. Since the code runs on every page, each pull-up throws away the adapter the user was looking at. setAdapter also probably resets the list's position.

The date only has to reach the adapter once. I note whether now_month was still null before assigning the new values, and I rebuild the adapter only in that case. Later pages keep the current adapter and just add to myAiyiList. The code suggests another route, giving the adapter a setter for the date. That would mean changing the adapter class, so for now the null check on the activity's own field is the smaller step. A test should open my posts with more than one page (12 posts), pull up until all 12 are loaded, and then assert that the wrapped adapter inside the HeaderViewListAdapter is the very same instance as before.